On the menu details screen, only the order-function label and the selected bottom-bar index follow later changes. The place's name in the top bar, the chosen menu and its availability line, and the category chips with the selected one marked are not rebuilt the way the first build of the screen makes them. After the place loads, the order type changes or the selection moves, the screen can show stale or half-updated state. Every later update should produce the same complete state as the first one.

Today `MenuDetailsRoute` takes the incoming `screen` and patches two things onto it. It builds a fresh `MenuDetailsFilterItemState` from the active menu id and `orderType.titleRes()` and puts it in `activeOrderFunctionState`. It also copies `ui.selectedBottomBarItemIndex` across. Nothing else is rebuilt. The category chips keep whatever selection flag they had, the top bar title never picks up the loaded place, and the menu filter item keeps its old text. `BuildMenuState` already knows how to build all of this, including marking the chip whose index matches the selection. I'd rather run that one builder again on each change than keep adding `copy` calls that can drift away from it.

So I'll collect `model.menuFlow` and use `produceState`, seeded with `screen` and keyed on `screen`, the place, `ui` and `orderType`. On each key change it calls `BuildMenuState(place as Business?, model, ui)` with the basket state, the menu wrapped in `MenuData` (or null when there is no menu) and the bottom bar items, falling back to an empty list. The builder's output fields have to be renamed to match `MenuDetailsScreenState` (`topBarTitle`, `filterState`, `activeMenuState`, `activeOrderFunctionState`, `basketButtonState`, `timeZone`, `id`, `selected`), and it needs a `titleResFor` helper and a `DateFormatHolder`.

The builder reads the order type through `model.getBusiness()`. That currently returns `args.orderFunction`, so a changed order type would never show. It should read `orderTypeFlow.value` instead. I should check that `orderType` in the route comes from that same flow. The cast to `Business?` throws if the flow holds some other type, which still needs a look. Tests should cover that:
- changing the order type updates the label;
- moving the selection marks exactly one chip;
- the title follows the place name.